The generated persistence classes for the GCSS tables leak JDBC statements. When a query or the row loading throws, the statement is never closed, and the method that returns an iterator creates a statement it never keeps, so on failure nothing can close it. Under repeated errors this uses up database cursors. Separately, `copy()` rebuilds some fields through their public getters, which may not return exactly what is stored, so a copy can differ from the source. Statements should always be released on error, and `copy()` should reproduce the stored field values exactly.

Each query method in `GcssActionRemoteMethod` follows the same straight-line pattern: it creates or prepares a statement, executes it, reads the result set, then closes the result set and the statement. The closes are only reached on the success path. If `executeQuery`, `rs.next()`, `getLong`, `getDouble`, `getObject` or `loadResultSet` throws an `SQLException`, the method exits and the statement stays open until the driver or the garbage collector deals with it. The iterator-returning method is worse. It calls `con.createStatement().executeQuery(sql)` inline, so the statement is never held in a variable, and if the query fails there is nothing left to close.

The fix for the read, list, count, sum and calculation methods is to wrap everything after statement creation in try/finally and close the statement in the finally block. I keep the explicit `rs.close()` inside the try on the success path. On the error path, closing the statement also closes its result set under JDBC rules, so I don't need a nested finally just for the result set. The read method never closes `rs` explicitly, and the statement close covers that too. In the count and sum methods, `ret` is used after the block, so I declare it before the try and assign it inside.

The iterator method can't use finally. On success, the returned `SQLIterator` wraps the live result set, and closing the statement would close that result set underneath the caller. So I hold the statement in a local, close it only in a catch for `SQLException`, and rethrow. On the success path, ownership passes to the iterator. Whether `SQLIterator` closes the statement behind its result set when it finishes still needs a look, but that is outside this fix. A runtime exception from the `SQLIterator` constructor would still leave the statement open. That seems unlikely, and it is consistent with the methods declaring only `SQLException`.

In `copy()`, the date, user, program and remote-method-id fields are currently passed through their getters and standard setters. The getters probably convert or narrow the stored value; the date getters likely return a plain `Date` where the field holds something richer. That means the copy can lose information. Reading the fields directly and using `setCreateDateExtended` and `setUpdateDateExtended` for the dates should copy the values as stored. The null-flag checks stay exactly as they are, and `actionId` and `optimistLock` keep using their getters. The same treatment applies to the sibling classes `GcssUserRemoteMethod`, `GcssServer`, `GcssActiveSessions` and the others, so that all of them behave the same way.

Some edge cases are worth keeping. In the count and sum methods, if `rs.next()` returns false, the following getter throws. With this change the statement is still closed in that case. In the calculation method, the `BigDecimal`-to-`Double` and `Timestamp`-to-`Date` conversions move inside the try unchanged. The SQL string building and the criteria and sort handling are untouched.

Tests should use a mock `Connection` whose statement throws from `executeQuery`, and also one whose result set throws during loading. For each of these methods, a test should assert that `close()` is called on the statement and that the original exception reaches the caller. For the iterator method, it should assert that the statement is closed on failure and not closed on success. For `copy()`, a test should build an object with a full-precision date and other non-null fields, copy it, and compare the stored fields. It should also check that null flags are preserved.